In the letter detail tests, the check that the photo viewer opens on the first page with the title "۳/۱" sits in the letter-pager test, which never starts a photo viewer. The check should run against the photo viewer it describes, so the suite builds and actually verifies the title.

The letter-pager test works only with `main`. It finds the `ViewPager` with id `pager_letterHolder_letterPager` in the current fragment, expects three pages, and checks that the visible detail's `letterCode` is "1007". Before the `letterCode` check, it reads `viewer.findViewById(R.id.toolbarPhoto)`. No `viewer` is created in that test, so this line probably does not compile, or it refers to the wrong object. The comment about opening on the first page "numbered as the pager numbers it" is about the `PhotoViewer` pager, not the letter pager.

I am moving the assertion and its comment into the `PhotoViewer` test. That test builds `viewer` with Robolectric from an intent and already reads `toolbarPhoto` for its menu. I place the check right after the three-page count and before storage permission is granted and the menu is used. That way it pins the initial title "۳/۱" at the first page, before anything else changes the viewer's state. The letter-pager test keeps its page count and `letterCode` checks. Nothing outside this test file needs to change.